The Kedai tab has loose ends. The WhatsApp order link on a café's detail page puts the café name in with raw spaces, while the rest of the message is percent-encoded. Ordering a product should encode its name the same way. A product with no picture yet, such as the "Dripper V60", must still show its name in the shop grid. If a region's cafés are still loading when the user switches back to Home, the late answer, even an error, must not crash the screen or bring back the Kedai views. These tests should pin all of that down.

Right now the café detail test expects the fab link to read "%0AKopi Pagi,%20Mau%20pesan…". So the café name goes into the WhatsApp text unencoded, right beside the fixed phrase that is already encoded. That mixed link is what the test currently locks in. The expectation should become "Kopi%20Pagi". Besides the link's prefix, the shop order test only checks that the link contains "Toraja 250gr", which passes only if the name is not encoded. I'll tighten it to " Toraja%20250gr " so the product name is encoded and still stands as its own word in the message. The code that builds both messages still needs a look, so the two paths encode names the same way.

The shop grid probably assumes every product has an image. I'll add a check that row 2, the dripper without a picture, still shows "Dripper V60" in txt_nama_product when the adapter builds its view. That covers an item with a missing field rendering its text rather than failing.

The harder case is an answer that arrives after the user leaves the tab. To reach it, the test makes the server answer 500, taps the second region card, then taps the Home button straight away. Next it drains the main looper and calls settle so the pending request finishes. The expected outcome is that recycler_view_regional is gone, meaning the late callback neither crashed nor brought the Kedai views back. I'd rather assert on what is visible than on internal request state, because the fix may cancel the call or may only ignore its result, and the test shouldn't care which.

One more thing belongs in setUp. The main screen apparently launches its own activity to ask for storage. getNextStartedActivity then returns that intent instead of the one a test triggers, so the café detail and shop assertions would look at the wrong intent. Clearing started activities on main after the initial waitUntil keeps each test looking only at what it caused. The comment there should say why. The new test also needs imports for Looper and the settle helper. The other test classes are picking up the same settle-based checks for error and late answers, so the approach should match across them.